When a user has downloaded enough files, the total size of finished downloads is reported wrongly, showing as negative or as a small wrapped value. This happens both for a single book and for all downloads. Totals past the integer range should be reported correctly.

Both getFinishedFileSize and getAllFinishedFileCount loop over ModelDownloadFile entries, keep the ones whose getDownloadState() is 3, and add up getFileSize() into an int. Each file may fit in an int, but the sum over many books or large audio files can pass the int maximum. It then wraps silently, so the totals come out negative or far too small. Widening the accumulator to long in both methods, and making getFinishedFileSize return long, fixes this at the source. Clamping or dividing into KB early would lose precision or hide the problem.

Callers of getFinishedFileSize that store the result in an int will stop compiling. I need to find them and widen them too, and check any size formatting they pass the value to. In getAllFinishedFileCount the size probably goes into sizeSb. That string path should still work with a long, but it needs a look. The method still returns the file count as an int. A test should sum finished files whose total exceeds the int range and assert the exact long value. It should also check that files not in state 3 are still excluded.